The account and jobs flows in the app's Robolectric suite leave several round trips unchecked. A subscription row's trade label and lead count are never asserted. Renaming a resume and then having the employer see that name on the received application is never exercised. An invited seeker agreeing and finding the invitation under 已同意 is not covered. A new job posting is never shown listing its area and chosen education in 招聘管理. A reopened resume is never checked to keep its picked experience. These display and round-trip regressions would go unnoticed, so the suite should pin them down.

The existing tests in AccountJobsTest mostly stop at the first screen or toast that confirms an action. The subscription test only checks that MySubscribe lists one entry before clicking into it. The seeker test applies and checks that tv_send_sum reads "2". The employer test sends an invitation and checks that 李四 shows in MyHiring. The resume edit test changes show_demand and submits. None of them checks that what one side enters shows up on the other side, or that values picked on a form come back when it is reopened. Those are the places where mapping or field-binding mistakes would hide.

I want to extend the existing tests rather than write new parallel ones, since the logins, fixtures and navigation are already in place. In the subscription test I check the row's tv_type ("采购 办公用品") and tv_num ("1") before the click. The comments say tv_num is the one lead below, which ties the count to the leads screen the test opens next. In the edit test I assert that show_workjinyan reads "3年" on entry, so the stored experience has to round-trip into the picker's text.

For the seeker flow, I first go through MyJobWanted → ll_resume_sum → the first resume's btn_resume_edit. There I set show_name to 李小四 and show_biyeschool to 北京大学, submit, and expect "发布成功". After the application, I log back in as employer 1001 (role 0) and open MyHiring's rel_resume_sum. The received list should put the new application first, under the resume's new name, so tv_name must be 李小四 and not the fixture's original name. Clicking btn_invite_interview should open the invite form with tv_catid "招聘Java开发工程师". That proves the invitation carries the posting. Using the renamed resume is what makes this meaningful: a stale cached name would fail.

For the employer-invites test, after the invite I switch to seeker 1002. I open btn_invite_manage and press btn_consent on the unhandled invitation, expecting the toast "成功". Then rel_interview should list it with "#tv_title: Java开发工程师" and "#tv_repulse: 已同意". I use the texts() dump so a failure message shows the whole screen.

The new test, postedJobShowsItsEducation, needs JobPublish imported. It launches the form with typeid 4359, typename "技术", smalltype "招聘", newTypeId 9011, newTypeName "Java开发" and ispub 1. It fills the plain text fields directly, which is how the pickers would set them anyway. Education and area must go through their real pickers, because that is where the stored values come from. I pick index 4 (大专) on the WheelView id_province in the rl_xueli dialog and confirm. Then I walk the rl_location popup's three lists: row 1, row 1, then row 4 for 北京/北京/海淀区, settling after each, since each level probably loads the next. After "发布成功", 招聘管理 via btn_post_manage should show the new posting first with tv_area "海淀区-大专".

Edge cases to watch: the ordering assumption (newest first) in both the received list and the post list, and the picker indices depending on fixture data. I should also confirm that the fake backend stores a resume rename and a consent so they can be read back. Since no other code changes, these assertions check behaviour that already exists. If any of them fails, that points to a real defect in the app.